In the rating details screen, the review text box can misbehave once the list rebinds its first row. Each rebind registers one more text listener on the review field and never removes the old ones. As a result, one keystroke reports the review several times, and stale listeners keep running. Each edit should reach the listener exactly once, however often the row is rebound.

In onBindViewHolder, the FirstItemViewHolder branch calls etReview.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Per the comment, that watcher passes the whole current text to the listener on each change. RecyclerView can rebind the same holder many times, for example on notifyItemChanged or a full notifyDataSetChanged. The EditText survives those rebinds, so its list of watchers grows. After n binds, every keystroke fires n callbacks, and the older ones capture whatever state existed at their own bind.

The fix is to have the holder remember its current watcher in a field, remove that watcher before building the new one, and add the new one afterwards. On the first bind the field is null, which removeTextChangedListener should tolerate. I considered creating the watcher once in the holder's constructor instead, but the callback probably depends on bind-time state. Replacing it per bind keeps that behaviour. A test should bind the first row several times, type one character, and check that the listener fires once.